The tooltip anchored to the checkbox in ShareTenantProfileView is built from the wrong target information. It should be placed from the checkbox's actual on-screen bounds, so the tooltip and its arrow line up with the checkbox it points at.

When the tooltip is shown, the view computes an arrow offset from the checkbox width, sets an ArrowDrawable background anchored "TOP_LEFT", and then passes ViewRectUtils.getTargetViewInfo(cb) to setTargetViewInfo. The arrow offset assumes the tooltip is positioned against the checkbox's real rectangle. I believe getTargetViewInfo does not supply those bounds in the form the tooltip's positioning expects, so the tooltip can end up misplaced. That still needs a check against ViewRectUtils and setTargetViewInfo.

ViewRectUtils also offers getViewBounds. It is probably the helper meant to return the checkbox's on-screen rectangle, so I'll call it at this one site rather than adjust the tooltip's own positioning. Its return type has to be accepted by setTargetViewInfo, so that needs confirming. If getTargetViewInfo has no other callers, it may be removable later. Nothing else about the tooltip changes: setInfo, the click listener and applyInfo stay as they are. A test, or a manual check on a few screen densities, should confirm the tooltip's left edge lines up with the checkbox's left edge and its arrow sits at the checkbox's center.